NickNameDialog's view fields need clearer names, but the helper classes and callers that use the current names (warning, warningMark, enterName) must keep working unchanged. selectedAvatar should be a plain field that Java callers can read directly. The dialog's state clearing should also run through its base dialog's clear contract, matching the wider cleanup across the UI fragments.

Today the dialog holds lateinit views named warning, warningMark and enterName. selectedAvatar is an ordinary Kotlin property defaulting to 1, and clear() is private and only empties savedStates. I want descriptive names ending in View or Field, but renaming every caller at once, including DialogClickHandler and the avatar bindings, is risky. So I keep each old name as a property delegated to the new one through a property reference. Reads and writes then go to one backing lateinit. Reading either name before the view is bound still throws, as it does now. Marking selectedAvatar with @JvmField exposes it as a field without getter or setter, which fits the other fragments, where fields are being opened up the same way.

clear() becomes an override. That probably means SafeDialogFragment now declares an open or abstract clear(), and I need to check that this is so before the change will compile. I also add a companion constant for a default flag of 0 that callers will probably use; where it is used still needs a look. A test should confirm that both names of each alias refer to the same view, that clear() called through the base type empties savedStates, and that selectedAvatar still starts at 1.